The one-to-one sign-off screen has several small bugs. When a leave reason is passed in, the label still shows the reason stored on the lesson record instead. If the teacher picks a leave option twice and then goes back to signing, the screen stays in leave mode. The lesson-count wheel always opens on "2.0", whatever count is already set. After a connection failure the screen says to retry, but the send button stays disabled. All four should behave as expected: show the passed reason, restore the earlier mode, open the wheel on the current count, and allow a resend.

The label setup checks whether `reason` is non-empty and sets `time_jia` to it. Right after that block, though, it always calls `setText(bean.getAskForLeaveReason())`, so the passed-in reason is overwritten every time. The intent is clearly a fallback, so I'll move the bean call into an else branch. When `reason` is empty the label still shows the bean's reason, exactly as before. I should probably check that `bean` can't be null here, because only the else path touches it now.

The sign flag problem is in the click handlers for the leave options (`aflrl_lessonconflict`, `aflrl_party`, `aflrl_things`, `aflrl_sick`, `aflrl_exendsLesson`, `aflrl_dontlike`, `aflrl_inputReason`, `aflrl_ok`) and in the method that switches the image to `sign_jia`. Each of them copies `signFlag` into `oldSignFlag` and then sets `signFlag` to 4. The existing comment already admits the flaw: if a leave mode is chosen twice in a row, 4 gets copied into `oldSignFlag`, and `showHidenXiaLayout` then "restores" 4. The fix is to save the old flag only when `signFlag` isn't already 4. That way the first pre-leave value survives any number of leave selections. I could pull this into a helper, but I'll keep the guard inline at each site to match the existing repeated style and keep the change narrow. One edge case needs a look: if the screen can open with `signFlag` already 4, `oldSignFlag` keeps its initial value. That is no worse than today, but it's worth checking.

The wheel calls `cusLesson.setCurrentItem(4)` unconditionally, based on the assumption that row 4 of d1 is "2.0" and matches the default `consumeClassCount` of "2". Once the teacher picks another count and reopens the wheel, it jumps back to 2.0. I'll look up `consumeClassCount` in the adapter's backing array and use that index. When the lookup fails, I'll fall back to 4. That covers the default "2", which isn't literally in the array, and also a null or unexpected value, since `indexOf` returns -1 in those cases. The match is an exact string comparison. So this only works if the value stored after a scroll is the same string the array holds. I'll confirm that in the scrolling listener.

The failure callback hides `progress` and shows the retry toast. Its comment says the screen stays open so the request can be sent again, but `send` is never re-enabled. That makes a retry impossible if the button was disabled before the request went out. I'll re-enable it in the failure handler. I should also check that the send click handler really does disable it. If not, the call is harmless.

The new lookup needs `java.util.Arrays` imported. Nothing else outside these spots seems to need changing. Whether the success path should also re-enable the button is a separate question, since the screen probably closes on success.

Tests should cover four things. First, a non-empty passed reason is what `time_jia` displays, and an empty one falls back to the bean's reason. Second, starting from sign mode, selecting two leave options and then returning restores the original flag rather than 4. Third, the wheel opens on the index of a previously chosen count and on row 4 for the default or for a missing value. Fourth, a simulated connection failure leaves `send` enabled and hides the progress view.